The mob entity classes in this mod are full of casts that do nothing: integer literals wrapped as (int) (1), food heal values cast to float before being passed to a float parameter, nulls cast to ILivingEntityData and CompoundNBT, and a list element cast to Entity. The noise makes the goal setup, drops, feeding and breeding code harder to read and review. I want these redundant casts gone from this entity and the sibling entity classes, while every mob keeps exactly the same behaviour: same tempt item, drops, healing, breeding setup and riding.

This class builds its AI in the goal registration method, drops one Frites stack in func_213333_a, heals in the interaction handler, spawns a child in the breeding method and reads its first passenger in func_213352_e. In several of those places the code wraps values in casts that add nothing. The ItemStack constructor receives (int) (1) for a plain int literal in three spots: the TemptGoal ingredient, the extra drop, and the func_70877_b item comparison. The heal call casts the food value from func_221466_a to float, but Java already widens an int to the float parameter of func_70691_i. The child initialisation passes (ILivingEntityData) null and (CompoundNBT) null. The rider lookup casts the result of func_184188_bt().get(0) to Entity.

None of these casts change what runs; they only obscure it. The fix is to delete them and keep every expression otherwise identical. Another option is to pull the repeated ItemStack(FritesItem.block, 1) construction into a shared field or helper, since the tempt goal and func_70877_b must stay on the same item. That would be a structural change, though, and this task is a readability pass. So I leave the three constructions where they are and only drop the casts. The same treatment applies to the sibling entities: the Monstre de Fer, Creature des Marécages and Requin classes have the same float casts on FollowOwnerGoal and AvoidEntityGoal, SoundEvent casts on registry lookups, and EntityType casts in initElements.

There are a few edge cases to check before removing each cast. The bare nulls in func_213386_a resolve cleanly only if that method has one overload with that arity. If a second overload exists, the casts were doing work and must stay, so I need to look that up. Dropping the Entity cast assumes func_184188_bt returns a List<Entity> rather than a raw list; if it is raw, the assignment won't compile. The heal cast is safe only if func_70691_i has just a float overload, since an int overload would change which method is chosen. I expect it takes a float, but I want to confirm. Finally, once the null casts go, the ILivingEntityData and CompoundNBT imports may be unused here. They are probably still used for the NBT save methods, so I'll check before touching imports.

The comments stay accurate. The Frites tempt item still matches func_70877_b, the drop still adds one Frites after the inherited drops regardless of looting and recentlyHitIn, and food still heals by its food value while non-food heals a fixed 4.

A test should pin down that behaviour is unchanged. Frites must still tempt and pass func_70877_b while other items don't. Death must still yield exactly one Frites stack on top of the normal drops. Feeding a hurt tamed mob must heal by the item's food value. A bred child must come back initialised with SpawnReason.BREEDING. Riding with a passenger must still copy that passenger's yaw. Mostly, a clean compile across all the touched entity classes confirms the casts were not needed for the code to compile.